The wandering-actor code is hard to follow because its fields have misleading names. What marks a step in progress is called `visible`. The radius an actor may wander from its home tile is read from `kind`. The slack left after a move sits in a local called `counter`. Anyone tuning wander range or debugging movement gets misled. Names should say what they hold, and behaviour must stay exactly the same.

Whether or not the actor then pauses, WanderBehavior picks an action and sets the flag that says a step is underway. It rolls one to four steps and faces the chosen direction. Along the move's axis it works out how far the target would sit from the home tile (tileX or tileY). It subtracts that from the allowed range, and if the result is negative it shortens moveSteps by that amount. The logic is sound, but the flag is called `visible` and the range is called `kind`. MapView's update loop treats `visible` as "step in progress", and the comment there already says so. The range has nothing to do with an actor's type. So I'm renaming rather than restructuring. The field becomes `stepping`, the range becomes `wanderRange`, and the local becomes `room`, meaning tiles of headroom left. The arithmetic stays untouched.

Because these are shared Actor fields, the rename has to be done everywhere together. That covers the Actor declaration, TileBehavior's reset that clears the flag, and MapView's movement loop. Any other spot that reads `kind` as a range probably needs a look too. The worked example in the comment should carry over to the new name: with range 3, posX 5, tileX 4 and three steps right, the distance is 4, so the steps drop to 2. A test should check that case and the unclipped one, and show the flag is set after choosing a move.